The settings row lambda and other places that pass a component's outline still treat that value as `BrushSpec`, a name that suggests a paint brush rather than a geometric shape. Values such as `Shapes.rounded(4.0f)` and `Shapes.circle` are really Compose `Shape`s. They should be typed that way so signatures read correctly and line up with Compose's own APIs.

In `ForecastContentLambda4`, the case-2 constructor takes `label`, `callback`, `compact`, a `BrushSpec` called `unit`, a `Modifier` and a `ValueProvider6`, and stores them. In case 2 it casts `unit` back to `BrushSpec` and calls `WeatherUiComponents.SettingsRow`. The constructor always sets case 2 and ignores `index`. The value in `unit` is a shape, and `SettingsRow` is probably retyped to take `androidx.compose.ui.graphics.Shape`. That means the constructor parameter and the cast here have to change together, or the call will not compile. I am also adding the `Shape` import.

I am retyping rather than adding an adapter, because `BrushSpec` is only a misleading name for the same outline value. It is already consumed by clip, shadow and surface helpers. The same rename has to happen in `WeatherContentLambda` for `IconOptionCard`, in the `WeatherUiKt2` helpers, in `DimensUtils.withOptionalBorder` and in the paywall and cards code. `SettingsRow`'s own signature still needs a look. A compile of every call site is the main check. Beyond that, a test could confirm that the settings row still renders with the shape it is given.